Many query methods in the transaction model open a cursor and return without closing it. On a device this shows up as leaked-cursor warnings and, over a long session with many syncs and screen refreshes, as growing memory and database handle use. Every read path in the class should release its cursor once the result has been computed. Separately, two methods that build transaction objects hand back the due date (jatuh_tempo) in a converted format. They should return it exactly as stored, the way the other listing methods already do.

The class is a SQLiteOpenHelper holding transaction rows. Almost every read method follows one pattern: get a database, run rawQuery, walk or count the Cursor, build a result, and sometimes call db.close(). The cursor itself is never closed. The methods affected include the "nothing pending" check on data_update = 0, the single-record and list readers, the total and last-created summary, the kredit count per customer email, the totals loop, and the two row counters, one for all rows and one for data_update == 0. Android logs a finalizer warning for each unclosed cursor, and the underlying cursor window stays allocated until garbage collection gets to it. Because these methods run often, this is a real leak and not just noise in the log.

The fix at each site is to close the cursor once its data has been read and before returning. Where the method returns getCount() directly, I first copy the count into a local, then close, then return. The kredit-count method needs this. The boolean existence check already stores its result in a local, so I only add the close. Where db.close() already exists, the cursor close goes just before it, because the cursor depends on the database. I could rewrite everything with try/finally or try-with-resources. That is more robust against exceptions, but it would restructure about a dozen methods and make the change harder to review. The code already closes the database by hand in a straight line, so closing the cursor the same way matches the file. An exception in the middle of iterating would still leak, and that is a known limit of this narrower change.

Some methods call db.close() and others do not. I am not making that consistent here. Closing a shared helper database while another component holds it can cause its own failures, so I leave the database lifecycle as it is and change only cursors.

The second issue is in two places that build a transaction object with the due date passed through convertDate. The parallel readers hand the raw jatuh_tempo string to the constructor. Meanwhile, cekJatuhTempo receives the raw value in every case, so the stored format is what the rest of the code expects. Anything downstream that parses or compares the date probably assumes that stored format, so converted values from these two methods would be inconsistent. I pass the raw string through. Callers that displayed the converted form from these two methods need a look, because they may now need to format the date themselves. convertDate may still be used elsewhere, so I leave it in place.

Edge cases: an empty result set still yields a valid cursor with a count of zero, and closing it is fine. In the single-record reader the cursor is read after moveToFirst. I close it only after the constructor call, when the values have already been copied into Strings, so no data is read after the close.

Tests should do several things. Insert rows with different data_update values and check that the counters and the existence check return the same numbers as before. Call each reader many times in a loop, with StrictMode's leaked-closable detection turned on, and confirm no violations. Check that the jatuh_tempo field on objects from the two changed methods equals the stored string byte for byte, and that the due-date flag from cekJatuhTempo does not change.